The file-manager screen's data binding class is hard to read and maintain. Its lifecycle hooks and helper calls go by short names that say nothing, such as N0, Q0, S0, X0, d0 and O0. The included empty-icon layout is reached through a field called mIncludedHeader, which does not match what it holds. The text view's id is taken from a third-party library's resource class instead of the app's own. I want the class written against the standard ViewDataBinding method names, with a clearly named include field and app-owned resource ids. The binding logic, flag handling and view mapping must stay the same.

Right now FileManagerBinding works, but it reads like a puzzle. Its overrides are N0, Q0 and S0. The setters call d0 and X0. The constructor links the include by writing viewDataBinding.m0 = this. The included EmptyIconLayoutBinding is reached through mIncludedHeader. What these calls do is clear from their context. N0 reads and clears pendingFlags, applies the title and state, and then flushes the include. Q0 reports pending work. S0 sets pendingFlags to 8 and asks for a rebind. They are really executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and executePendingBindings, so I want those names to appear directly.

The sibling bindings need the same treatment. NoteEditorBinding, MediaFolderBinding and PickFileBinding all use the same opaque names. PickFileBinding also extends ItemDetailBinding and already calls its include emptyIconLayout. So in this class the include field should be emptyIconLayout too, and the superclass field probably has to carry that name. I still need to check ItemDetailBinding and anything else that reads mIncludedHeader so nothing is left pointing at the old name. The same goes for the base class: its methods have to be reachable under the standard names for these overrides to resolve. That means looking at what else moves along with this file.

For linking the include, I would rather call setContainedBinding(viewDataBinding) than assign the parent field by hand. It is the intended way for a parent binding to adopt an included binding. It also keeps the null check meaningful, because the include can be absent in some layout variants. A direct field write depends on an internal detail, and I don't want to keep that.

There is one real correctness concern, apart from naming. The static viewIds table registers index 4 with com.karumi.dexter.R.id.text. That ties the binding's view lookup to a permission library's resource class. The id may resolve to the same value today, but that is an accident of resource merging. If the dependency is removed or changes, the lookup breaks. The text view belongs to our layout, so the entry should use the app's own R.id.text, under the veldaren.calculatorvault.secretcalculator.calculatorlockapphider package. Every other entry already uses the local R, so this one should match.

Behaviour must not drift. invalidateAll still sets pendingFlags to 8, which is in both masks, then invalidates the include and requests a rebind. setStateValue still sets bit 4 and notifies property 2. The title setter still sets bit 2 and notifies 3. executeBindings still flushes the include at the end of every pass. hasPendingBindings still returns true when any flag is set, and otherwise asks the include. The comments that mention N0 should now refer to executeBindings, so they stay accurate.

A test should inflate the layout and check that the view at index 4 is the TextView from the app's own id. Right after construction, hasPendingBindings should be true and a pass should apply both values. After executePendingBindings it should be false, and it should become true again once the include alone is invalidated. setStateValue and the title setter should each mark the binding pending, and each should fire a property change for its own id, 2 and 3.